Layouts create their nested toolbar component through a `ServiceLocator.createComponent` imported from a different package in each file, such as `locator`, `styling` or `helpers`. Component creation should go through one shared entry point, so that every layout builds its toolbar the same way.

In WebViewPage the root linear layout gets its toolbar from `ServiceLocator.createComponent`, passing the wrapped container context and `ToolbarLayout.class`. It then calls `getView()` and adds that view to the container. PerformersLayout and SearchLayout create their toolbars the same way through their own `ServiceLocator` imports. Having the same factory exposed under several packages is confusing. The fix is to route every call site through the single `createComponent` in `UiComponentsKt` under `app.ui.layouts`, the same package as `UiComponent`. I'll keep the argument shape: a context plus the component class.

For WebViewPage this only means swapping the import and the call. The rest of the toolbar handling stays as it is, with `getView()` and `AnkoInternals.addView`. The related files also need updating: SearchLayout moves from `getRoot()` to `getView()`, a few utility names change, and VenueItemModel gets its icon and tint from `VenueStyles`. I still need to check that nothing else imports the old locators. A test should confirm that WebViewPage's container still holds the toolbar's view as its first child.